The application-level Dagger module is being renamed to ApplicationModule. Several factories still take and call the old AppModule type. One of them is the factory that supplies FingerprintManagerCompat from the Application. Until every factory refers to the renamed module, the dependency graph will not compile and app-wide objects cannot be injected. The factories should work as before: same resolution order, same null check, same error message. The only difference is that they target the renamed module.

CompatAppFactory wraps a module plus a Provider<Application>. Its get() goes through provideInstance, which calls get() on the Application provider before calling provideCompat. provideCompat then calls provideCompat(application) on the module and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each of those paths is typed against AppModule: the field, the constructor, provideInstance, create, the provideCompat proxy, and the {@link} in its Javadoc. Once the module class is renamed to ApplicationModule, every one of those references breaks.

I am changing only the type. The field, the constructor and each static method will take ApplicationModule, and the Javadoc link moves with them. I could add a shim or subclass that keeps AppModule alive, but that leaves two names for one module and invites drift, so a straight rename is cleaner. The sibling factories for Application, Context and the LoyaltyViewFactory config need the same edit. The component, and whatever constructs the module, probably also still refer to AppModule and need a look. The behaviour to protect in a test: the Application provider is still resolved before the module method runs, and a null from the module still raises NullPointerException with the same message.